Looking up a file among the application's filesystem entries returns wrong matches. Any entry whose physical path is an empty string is counted as a hit for every file name. Lookups by file name should return only entries whose paths actually correspond to that name.

findFsEntry walks the list of FsEntry objects and compares each getPathFisico() with the requested fileName. An entry is added when the path equals the name ignoring case, when the path ends with "/" plus the name, or when the lowercased name ends with the lowercased path. It is also added when getPathCompleto() is non-empty and the name ends with it. The only guard on the physical path is a null check. An empty path therefore reaches the last physical-path test, and every string ends with "", so every lookup picks up those entries.

The full-path branch already guards against this with an isEmpty check. I'll add the same non-empty requirement to the physical-path branch rather than touch the matching rules. Entries with an empty physical path can still match through a non-empty getPathCompleto. A test should check that an entry with an empty physical path and a null or empty full path is not returned for an arbitrary file name, and that normal suffix matches still work.